The provider, adapters, month view and calendar DAO carry clutter that static analysis flags: a ternary on a boolean, temporaries returned right away, objects allocated and then overwritten, unused locals and imports, redundant casts and a stray semicolon. Clean these up without changing behaviour, so real warnings stand out.

In NotificationProvider, onCreate opens the shared database through dbHelper.getWritableDatabase() and returns database==null?false:true. That is just database != null written the long way round. In query, the result of queryBuilder.query(...) goes into a local Cursor c that is returned on the next statement. I'll return the comparison directly and return the query call directly. The arguments stay the same: selection and selectionArgs still pass through unchanged, and so does sortOrder. This is a readability fix only, so onCreate still reports failure exactly when no handle comes back.

Other files get the same kind of tidy-up. In the two adapters, a HashMap is created and then immediately replaced. There are unused SimpleDateFormat instances and cntr counts, casts on values that are already String, and one-use aliases such as httpz. I'm not adding a dedicated test. The existing provider query and calendar screens should keep behaving the same, so a quick check that query still returns the same rows is enough.